The view binding classes locate child views through `v_2.v(rootView, id)`, a helper whose name tells a reader nothing and which is not the library's standard lookup. I want these bindings to use the standard view binding child lookup across the project. Views should still be found, and missing IDs reported, exactly as they are today. The binding code should read like ordinary view binding output, and it should not depend on an unclear helper.

Right now `ActivityEyePageItemBinding.bind` looks up `fl_tick`, `iv_eye`, `iv_lock` and `v_lock_bg` through `v_2.v(rootView, id)`. The calls are nested, each inside the previous null check, and the root is cast to `FrameLayout` only after the first three are found. I'm swapping each call for `ViewBindings.findChildViewById(rootView, id)` and importing `androidx.viewbinding.ViewBindings`. I assume `v_2.v` does the same child search. I should confirm that before relying on it, because if it differs, for example by also matching the root or by searching differently, which views get found could change. Everything else stays as it is: the casts, the nesting order, and the late root cast. So when the root has the wrong type and an earlier ID is missing, the missing ID is still what gets reported.

The same swap goes into every binding that calls `v_2.v`, including `ItemEyeBinding`, `ItemSkillBinding`, `ItemVoiceBinding` and `ActivityChristmasMonthBinding`. In that last one, the include views that are passed to `IncludeXmasDayBinding.bind` stay behind their null checks. I also need to make sure the viewbinding artifact is on the classpath. After that, `v_2` probably has no callers left and can be checked for removal. A test should inflate each layout and check that bind succeeds. It should also remove one ID and check that the reported missing ID is the same as before.